The English practice screens each prepare their root layout through a different ViewUtils helper: adjustBackground, adjustForStatusBar, applyTheme, initRootLayout or adaptScreen. Their failure toasts are also split across showNetworkError, showRequestFailed and showLoadFailed. The same job is done under many names, so screens are hard to keep consistent and hard to change. All these screens should share one layout-adaptation entry point and one error-toast entry point, and behave the same.

In this activity, initViews passes the root RelativeLayout, rl_english_play_detail_background, to ViewUtils.adjustBackground. Both request callbacks call ToastUtils.showNetworkError in two places: in onFailure, and in the branch where a response exists but is not usable. Sibling screens do the same work through differently named helpers. EnglishPlayListActivity uses adjustForStatusBar, EnglishListActivity uses applyTheme, EnglishModeActivity uses initRootLayout and showRequestFailed, and EnglishSelectReadActivity uses adaptScreen and showLoadFailed. Those siblings are moving to ViewUtils.adaptLayout and ToastUtils.showErrorToast. This class has to follow, or it will call names that are going away.

I could keep each old helper as a thin alias. That would leave the scatter in place and hide it. Instead I am switching every call site to the single names so nothing calls the old variants. I leave the toasts that show the server's message through ToastUtils.showToast(…, response.getMessage()) unchanged. In the failure paths, LoadingDialog.hide() still runs after the toast, so the dialog cannot get stuck open.

Other things still need a look. adaptLayout must accept the RelativeLayout here, and the LinearLayout roots in the sibling popups. I should confirm it gives this screen the same result adjustBackground did. Any remaining callers of the old helper names in other files need migrating. A test should check that a failed request and an unusable response both show the generic error toast and hide the loading dialog. It should also check that a server message is still shown as its own text.